Showing the player details dialog can crash with a NullPointerException when no SessionHolder instance exists. The value is never used; it is only null-checked. The dialog should display the player's title, name and batting style whatever the session state, so it can be shown before a session is set up.

In DialogHelper's player dialog, after the logo is loaded with Picasso, the code fetches SessionHolder.getInstance() into a local, reads the player title, and calls Objects.requireNonNull on the holder before setting tvTitle. The holder is never read afterwards, so the only effect of this check is to throw when there is no instance. The same fetch-and-assert pattern appears in the model getters and setters and in the response handlers, which are being cleaned up alongside this. I delete the local and the requireNonNull call here rather than replace it with a null-safe lookup, because nothing depends on the value.

The app.ui.SessionHolder import becomes unused and goes. Objects may still be used elsewhere in this class, so that import needs a check before it is touched. The title handling stays as it is: a null title becomes "". A test should open the dialog with no SessionHolder instance and confirm it shows the title, name and batting style without throwing.